After a screen rotation during registration, the register screen forgets where the user came from, and also forgets the pre-filled phone number and third-party login params. For example, when a member number is entered from a hotel page and the user picks login, the wrong result is returned. These values should survive the activity being recreated.

Right now newInstance writes mobile, source and params straight into the fragment's fields. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-arg constructor. Those fields come back null, and onCreate does nothing to restore them. Anything that branches on source, such as how login finishes when coming from HotelDetail, then takes the wrong path.

The usual fix is to put the three strings into an arguments Bundle in newInstance and read them back in onCreate. The framework keeps arguments across recreation, so this beats using onSaveInstanceState or static state. Reading in onCreate covers both the first creation and the rebuilt instance. I should probably check that nothing else writes these fields after construction.

A test should build the host activity with source "HotelDetail" and recreate it. It should then enter an already-registered number, tap login in the popup, and assert the activity is finishing with RESULT_CANCELED.